The splash screen code is hard to read because of sloppy local names. A misspelled layout holder (`animatio_holder`), an underscore-prefixed `_intent`, and a cryptic `pbutton` make the animation setup and the permission-result handling harder to follow. There is also a needless cast on a view lookup. I want these locals renamed to clear, conventionally spelled names and the redundant cast dropped. This matches the readability cleanup going on across the other screens. Nothing about the splash fade, the permission dialog or the navigation to the video folders screen should change.

Right now `Splashscreen` does two things. It looks up the `lin_lay` layout with an explicit `(RelativeLayout)` cast into a local called `animatio_holder`, then clears and starts the fade animation on it. Later, in `onRequestPermissionsResult`, it holds the next screen in `_intent`. For request code 100, that variable becomes an intent to `VideoFolders` when the permission is granted, and also in the final fallback branch, which shows a toast asking the user to grant it from settings. In the rationale branch it builds an alert dialog, enlarges the positive button's text through a local `pbutton`, and returns early so nothing is started. None of this is broken. The names are just misspelled, prefixed with an underscore, or abbreviated, which works against the cleanup being done in `VideoFolders`, `VideosGridView` and the share handlers.

I'll rename the locals to `animationHolder`, `intent` and `positiveButton` and keep every statement otherwise as it is. I'm also dropping the cast on `findViewById`. The generic return type infers `RelativeLayout` from the declaration, but only if the project compiles against a recent enough SDK. I still need to check the compile SDK setting before relying on that. If it turns out to be too old, the cast has to stay. I'm leaving the control flow alone on purpose. That includes the `Intent intent = null` initializer, the early `return` after `alertDialog.show()`, and the comment about `getButton()` only returning a button after `show()`. This is a rename pass, not a rework of the permission flow.

The renamed `intent` must not shadow or clash with any field or parameter of the same name in this class; I still need to check that. A test should pin down that the behaviour is unchanged. The `lin_lay` view still receives the fade animation. A granted result for request code 100 still starts `VideoFolders`. The rationale path still shows the dialog with 18sp positive-button text and starts nothing. The denied-without-rationale path still shows the toast and starts `VideoFolders`.